The main-screen tests do not exercise the app the way a user does. The drawer test picks "Чарт" and "Новинки" from the drawer list without ever opening the drawer, so it would still pass if the toolbar's menu button stopped opening it. The tab test never checks that the toolbar title starts on "Эфир". Stopping the player on destroy lives in a separate test from the double-back exit, though a user does both in one session. I want these tests to open the drawer from the toolbar, check the first title, and cover exit-then-destroy in a single flow.

Right now the drawer test finds the drawer's RecyclerView and calls clickDrawerRow on the "Чарт" and "Новинки" rows, then checks that UniversalActivity hosts a ChartFragment or NoveltiesFragment. Nothing opens the drawer before these clicks. The rows are clicked while the drawer is still closed, so a broken hamburger button would go unnoticed. I want the test to open the drawer from the toolbar before each row click, because that is the path a user takes.

Opening it in Robolectric is the awkward part. DrawerLayout animates its slide, and the animation only advances when the view is drawn. A bare performClick followed by idling the looper probably leaves the drawer closed. So the helper does three things: it creates a Bitmap-backed Canvas the size of the decor view, draws the decor into it over and over, and advances the main looper in steps of 50 milliseconds using Duration. Partway through those frames it clicks every ImageButton child of main.toolbar; the navigation icon is an ImageButton. I find the button by its type rather than by an id, since the toolbar builds it internally and there is probably no stable id for it. I use 20 frames with the click on the eleventh, which gives layout time to settle before the tap and leaves about half a second for the slide. At the end I assert that the material_drawer_recycler_view from the mikepenz library isShown, so the test fails loudly if the drawer never opened. The drawer closes after a row is picked, so I open it again before the second row.

In tabsFollowConfigAndSwitchPages I also assert that the action bar title starts as "Эфир". The list of tab names alone does not prove the toolbar title follows the selected page. The Screens helper is changing to move through tabs until the toolbar title matches, so this first value needs to be pinned down here.

For the back button, the separate destroyStopsPlayerService test built its own activity only to destroy it. I fold it into backTwiceLeavesAndStopsPlayer. I keep the ActivityController from setup and take the activity from it after idling. The first back press should show the "Нажмите кнопку Назад еще раз, чтобы выйти" toast, and the second should leave the activity finishing. Then I drive pause, stop and destroy on the same controller and assert that the next stopped service is PlayerService. That follows one real session, exit and all, and saves building a second activity.

One edge case: if the toolbar had more than one ImageButton, each would be clicked. Today that is probably only the navigation button, but it deserves a look if menu actions ever become image buttons. Another: decor.getWidth() must be non-zero for createBitmap to work, so the helper depends on the activity having gone through layout in setup. The drawer test relies on that; the title assertion does not.

For imports, I need Bitmap, Canvas, ImageButton, ActivityController and java.time.Duration. The test should pin down three things: the drawer is visible after the tap, each drawer row opens the matching fragment, and the single back-twice-then-destroy flow ends with PlayerService stopped.